Several helper methods in the rendering code use meaningless parameter and local names, such as f, g, h, i, x2, y2, X, Y, zero, fxxasp and fxxaspp. Readers must lean on trailing comments to know what each argument means. The names should say what the values are, with no change in behaviour.

In Osaris2D3D, gluOrtho2D takes f, g, h, i, and only an end-of-line comment says they are left, right, bottom, top. I can rename the parameters to those words and drop the comment that maps them. gluPerspective computes f from near and the half field of view. It then stores -f*asp and f*asp in fxxasp and fxxaspp and passes them to glFrustumf. Those locals add nothing, so I inline the expressions into the call. The order of arguments and the arithmetic stay the same. The -1, 1 near/far in glOrthof also stays.

The same cleanup applies in Sprite. Constructor and initVertex parameters named x2/y2 and X/Y become width/height, and the vertex comment uses those names too. moveOf's offsets become offx/offy, and the local zero becomes a literal 0. Because the work is pure renaming, a test only needs to confirm that the projection setup and sprite vertex and position results are unchanged.